Visibility calls in DisawarWinAdapter use raw integers: 0 shows the win line and 8 hides it. Readers need a comment to decode them, and a mistyped number would go unnoticed. The calls should use the named View constants, the same way the other adapters and view holders are being updated, with no change in behaviour.

In DisawarWinAdapter's bind logic, the win text view gets setVisibility(0) for a winning row and setVisibility(8) otherwise. A comment explains that 0 means VISIBLE and 8 means GONE, so that the card loses the win line's space. The values are correct, but the meaning sits in a comment instead of the code. I'll use View.VISIBLE and View.GONE. Both are compile-time constants with the same values, so behaviour stays the same. Choosing GONE over INVISIBLE is still deliberate, and the layout collapse stays intact.

This file probably needs an android.view.View import if it doesn't already have one, so I should check. The same cleanup is going through BidAdapter, the view holders, BidRemoveListener and the registration classes, so this file should match them. The leftover comment can be trimmed. No new test logic is needed. An existing or simple check is enough: win rows should still show the text view and non-win rows should report GONE.